Auditing an agreement deposit on a bank account that already holds an approved agreement is wrongly allowed when the bill is a renewal of some other account's agreement. Only a renewal of the agreement that account already holds should pass. Anything else should be refused with "已经存在相同协定账号的协定存款。", so one account cannot end up with two active agreements.

In AgreeDepositAuditValidator, once a bill's bank account is found to already carry an agreement, an empty srcdepositno is refused. A non-empty one is refused only when billNoMap has no entry for that source number. So any renewal whose source is a known agreement gets through, even if that agreement belongs to a different account. The check asks whether the source exists, not whether it is this account's agreement. The fix is to compare the agreement already held by the account, bankToAgreeMap.get(bankId), with billNoMap.get(srcDepositNo) and refuse when they differ. A missing source entry yields null, and equals against null is false, so the old refusal for unknown sources is kept. Probably bankToAgreeMap always has bankId in this branch, since we only reach it after finding an existing agreement, but I'll confirm that so the call can't hit null. The empty-source branch stays the same.

The test should audit two bills renewing AD-002 in one operation. AD-011 is on ACC1, which already holds AD-010, so it must stay at B. AD-012 is on ACC2, which has no agreement, so it must reach C. The decoded error message should be exactly the one message, which proves AD-012 produced no error.